The splash screen's retry flag is named `errorTry`. The name does not say what it tracks, so a two-line comment has to explain that it means the fallback host was already tried. Give the flag a name that says this directly, so the comment can shrink and readers understand the retry logic on sight. Behaviour must stay exactly the same.

In `SplashActivity`, the first failure in `onError` of the request switches `HttpConfig.BASE_URL` and `HttpConfig.HOST_PROMISUS` to the fallback values. It then calls `request()` again and sets `errorTry` to true. A second failure finds the flag set, so it sets `Constant.OPEN_AD = true` and calls `init()` instead of retrying. The logic is fine. The problem is that `errorTry` does not say what it records, which is why a two-line comment sits above the check to explain it.

I'm renaming the field to `retriedOnFallback`, which states the fact it stores. With that name the comment shrinks to one line about a second error stopping retries. The field is private, so the only uses to update are the declaration, the check and the assignment in `onError`. Nothing else in the class or project should need to change, though a quick search for `errorTry` is worth doing. Control flow, the default value `false`, and the order of `request()` before setting the flag all stay as they are. No new test is needed; existing behaviour covers it.